ScopeState's awaitStart and awaitStop still take their continuation as the unclearly named s9.c_2. Their callers and the continuation classes are moving to Kotlin's standard ContinuationImpl. ScopeState should accept that type too, so that everything type-checks together and reads clearly.

Right now ScopeState imports s9.c_2 and types the completion parameter of awaitStart and awaitStop as that class. Both methods check whether the incoming completion is their own frame, AwaitStartContinuation or AwaitStopContinuation, with the label's sign bit set, and reuse it if so. The surrounding code is switching from c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. That includes MotionScope's animateScope, animateDecay and animateSpring signatures and the many continuation classes that extend c_2. ScopeState has to follow, or those callers would pass a type that no longer matches.

I am only replacing the import and the two parameter types. The frame-reuse logic, the Integer.MIN_VALUE check and the Unit return stay as they are. I could widen the parameter to plain Continuation, but that would change the contract more than the rename needs, so I'm keeping it aligned with the other signatures. AwaitStartContinuation and AwaitStopContinuation probably also need to extend ContinuationImpl for the instanceof check to keep making sense; I still need to check that. A compile of the whole module is the main test, plus one run confirming a reused frame resumes where it left off.